WordItemListActivity's chunked word lookup stores intermediate results in throwaway locals. Each is assigned once and used once on the next line, so the method reads longer than it needs to. Tidy this up without changing which words are fetched or the order they come back in. Similar one-shot locals elsewhere in the project get the same cleanup.

The method splits topicIdList into groups of groupSize with subList. For each slice it first assigns the slice to a local temp and then adds it to listOfList. This happens in both branches: the final partial slice ending at listSize, and the full slices ending at groupSize * (i + 1). The query loop does the same thing. Each greenDAO query, filtering on WordID.in(longList) and ordered by TopicWord, lands in a local words, which is immediately passed to addAll on wordsListTmp. None of these locals is read again. I'll pass the expressions straight through instead. The existing comment already explains that the subList views are used only for the query, so naming them adds nothing.

The bounds, the break, the query filter and ordering, and the later sort all stay exactly as they are. A test should confirm that a list longer than one group still returns every word in the same order. WordDictActivity, Words and NonBlockTask have the same pattern and get the same inline treatment, while GreenDaoManager keeps isOldBook and only joins its declaration with its assignment.